The work-message list screen cannot be reached yet. Its adapter's targets depend on screens from other areas that are not built, so the test for it, which expects the newest messages first and a notice row opening its own screen, is skipped instead of run. The screen needs to exist so this behaviour is actually checked.

Right now the test work_messages_list_newest_first_and_a_notice_opens_its_screen calls assumeTrue on a reflective Class.forName lookup of WorkMessageListFragment. When that class is missing the test is skipped quietly. Even when it runs, it opens WorkMessageListActivity by name through Class.forName and an unchecked cast into _open with an empty Intent. The comment gives the reason: the targets of WorkMessageListAdpater come from other areas that were not built. With those pieces in place, the guard has no job left and only hides failures. So I build the activity and fragment along with what the adapter points to, then import WorkMessageListActivity directly and use the typed _open<WorkMessageListActivity>() like the other tests. A broken or missing class then fails at compile time instead of being skipped at runtime.

The assertions stay as they are. After logging in as "2", the list should show exactly two rows, "来文处理" then "公示栏", read from _item_work_message_name, and clicking the second row should open its screen. The Assume import becomes unused and goes away.